The splash/animation screen in AnimationScreen carries several local variables that are never used: the theme and dark-mode states, a separate darktheme flag, and a verse number copied from the launch intent. They add needless SharedPreferences reads and compiler warnings, and they make the screen harder to follow. The screen should behave exactly as it does now, with this dead state gone.

AnimationScreen builds `theme`, `DarkMode` and `darkMode` as remembered states from `sharedHelper`. It also reads `utils.dark` again into `darktheme` just before the Box. It assigns `verse_number` from the intent's "versenum" extra. As far as I can tell, none of these values drives the layout or navigation in this screen. The verse number is only copied into a local, while booknum and chapternum are stored through `sharedHelper.putInt`. So these are leftovers that cost preference reads (the `darktheme` one on every composition) and clutter the function. I still need to search the rest of the function body to confirm nothing references them before deleting.

I'll remove the declarations and the `verse_number` assignment outright rather than wiring them into something. Wiring them in would change behaviour, and the goal is cleanup. The null check on "versenum" stays in the condition, so intents without that extra still skip the block as before. Other extras keep being read the same way. A quick manual check or UI test should confirm that launching with and without booknum, chapternum and versenum extras still animates and navigates identically, and that the build has no unresolved references.